Several classes depend on helpers in a `dorsavan.ads` package (NullChecks, KSerializer, AbstractFunction, IntProvider, LazyFactory) instead of the standard Kotlin runtime types. The code should rely on the real Kotlin and kotlinx.serialization APIs so it builds against the libraries the project already ships.

In this class, the pending-job loop in `s` compares each pending job's `d()` value against `tag` using `NullChecks.areEqual`. The helper is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime method for that. Swapping the import and the call site keeps the comparison as it is, including when `pending` is null and the left operand becomes null. I am not keeping a local wrapper that delegates to Intrinsics, because that would leave the odd package in place for no benefit.

The same swap is needed wherever these helpers appear. `j` uses `Intrinsics.compare` with its operands kept reversed. The Lambda and Function0 pair replaces AbstractFunction and IntProvider. `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` replaces LazyFactory. KSerializer comes from kotlinx.serialization. I still need to search for any remaining `dorsavan.ads` imports. A test should check that the pending-job match behaves as before for a null `pending` and for an equal tag.